The recommended-friend row binding, RecommendFriendItemBinding2, no longer matches the row's view model or its view fields. It reads properties that RecommendFriendItemViewModel probably no longer exposes, such as description, status and the primary, secondary and tertiary texts. It reads the avatar URL through item.getShowUrl(), and it refers to view names the binding's base class probably does not declare. The build breaks, and the AI info line, the add-friend state, the language and game lines, the avatar and the tap targets go unbound. The binding should use the current names and keep each row filled, shown or hidden, and clickable as before.

Today executeBindings pulls five observable fields from the view model: description, status, primaryText, tertiaryText and secondaryText. It registers them in slots 0, 2, 3, 4 and 5, and slot 1 watches the view model itself. It writes the results into views named avatarImage, descriptionText, primaryLabel, glowLayout, secondaryLabel, tertiaryLabel and clickArea. It keeps the view model in a field called viewModel and reads the avatar through item.getShowUrl(). None of that lines up with the current model. The view model probably exposes aiInfoText, isAdded, languageText, togetherGamesText and likeGamesText. The base class NewSearchBinding2 probably declares iconImage, sublineText, nameText, nicknameLayout, addFriendText, statusText, footerView and mViewModel. The item probably provides getHeadPic() for the avatar, so the binding fails to compile.

My plan is to rename only the references and leave the structure alone. The dirty-bit layout, the slot numbers and the masks stay as they are: 0x83 and slot 0 for the AI info line, 0x86 and slot 2 for the add-friend state, 0x8a and slot 3 for the language text, 0x92 and slot 4 for the together-games text, 0xa2 and slot 5 for the like-games text, 0xc2 for the item-driven views and 0x80 for a full refresh. onFieldChange already dispatches by slot, so if each new property stays in the slot its old counterpart used, the change handlers keep working. I considered renumbering the slots or renaming the handlers, such as onDescriptionChange, to fit the new names. That would mean reworking onFieldChange and the class comment together, with more room for a mismatched slot, and it changes no behaviour. I leave the local variable names alone for the same reason. I update the class comment and the onFieldChange comment so the bit and slot descriptions name the real properties.

The view mapping follows the existing slot pairing. The AI info text goes to sublineText, which keeps its visibility toggle and its one-time onTouchAiInfoCommand on a full refresh. The add-friend drawable still goes to statusIcon, and ResourceDrawableUtils.getStatusDrawable picks the added or add drawable from isAdded. languageText goes to nameText, likeGamesText to addFriendText, and togetherGamesText to statusText, which keeps its tertiaryVisibility toggle. The avatar loader and the user-info click move to iconImage, the shimmer to nicknameLayout, and the footer click to footerView. In the constructor the setTag(null) calls move to the same new names. setViewModel and executeBindings read and write mViewModel.

There are a few edge cases. With a null view model every field lookup still yields null, so the texts are null and statusField.get() falls back to null. safeUnbox turns that into false, so the row shows the not-added drawable. A null or empty together-games text still removes statusText from the layout through the same isEmpty check. The avatar still reloads under 0xc2, so a change to property 254 alone refreshes iconImage with getHeadPic(). The same branch also covers a null item. That seems to leave showUrl and the other item values at their defaults, but I need to check that part of the method.

Other places have to agree. The layout's generated ids, the base binding's field declarations, RecommendFriendItemViewModel's field names and the item entity's getHeadPic() all need a look so the names resolve. The other bindings in this package are being brought in line with their view models in the same way, so I keep my naming consistent with theirs.

A test should bind a view model with known values and check where each value lands. The AI info text should appear in sublineText and hide it when empty. Toggling isAdded should swap statusIcon's drawable. languageText, likeGamesText and togetherGamesText should land in nameText, addFriendText and statusText, and an empty togetherGamesText should hide statusText. The head picture should load into iconImage. Tapping iconImage or footerView should fire userInfoCommand, and tapping statusIcon should fire addFriendCommand. Replacing the view model should stop updates from the old one's fields.